The chooser dialog that resolver activity builds on top of AlertActivity refers to the alert's parameters through names whose meaning is unclear: a class called b_2, a field b, and members such as b, c and a, plus a bare a() call. Nobody can tell which is the title, the content view or the adapter, or which call actually builds the dialog. Written this way, the code also cannot be checked against the framework's AlertActivity and AlertParams API. The dialog should refer to those parts by their real, readable framework names, and how it looks and behaves must not change.

Today the activity takes the AlertActivity's parameter object, stored in a field named b of type b_2, into a local p and sets p.b to the title. It inflates either the resolver_grid layout or a resolver_list fallback into b.c. It looks up the AbsListView from b.c and marks launchFailed and calls finish() if the cast throws. In the list case it assigns the adapter to b.a. After updateGridColumns() it calls a(). Going by how each is used, b.c is the dialog's custom view, b.a is its list adapter, p.b is the title, and a() builds the dialog from those settings.

These map to AlertController.AlertParams and its fields mTitle, mView and mAdapter, held in AlertActivity as mAlertParams, and the build step is setupAlert(). I am renaming each use to match, and the import changes to com.android.internal.app.AlertController.AlertParams. I could instead add a local alias or keep b_2 alongside, but that would keep two vocabularies for one object. The project's other classes are being moved onto real API names the same way (Analytics' HitBuilders, ValueAnimator, AnimatorSet), so mapping straight onto the framework names is the consistent choice.

Nothing about control flow should move. The adapter is still assigned only in the else branch, and the grid branch still reads maxColumns from resources instead. updateGridColumns() must stay after maxColumns is read, because the comment there says the column cap has to be known first. The ClassCastException path around findViewById still sets launchFailed and finishes, and both findViewById calls now go through mAlertParams.mView. I still need to confirm that the AlertActivity this class extends at compile time really exposes mAlertParams and setupAlert(), and that nothing else in the project still refers to b_2 or the old member names. Any leftover reference would break the build.

A test should show that the dialog appears with the given title and that the grid layout is used when the resolver_grid identifier resolves. When it does not, the resolver_list layout with the adapter should be used instead. A layout whose view is the wrong type should still end in launchFailed and the activity finishing. Grid column count should match before and after, since updateGridColumns still runs before setupAlert.